The content result mapper builds its errors with different argument names than the content mappers are meant to share. It should use that shared naming so error construction reads the same across mappers, with the same domain, code and message as today.

Today `ContentResultMapper` builds its errors with the primary `BlazeResult.Error` constructor, passing `domain`, `reason` and `message` by name. An empty internal result gives `ENTRY_POINT` with `NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE` and "There are no results found for the provided dataSourceType". The failure branch gives `ENTRY_POINT` with `FAILED_FETCHING_CONTENT` and "failed fetching content". The content mappers are to use `domain`, `code` and `debugDescription`, so I give `BlazeResult.Error` a secondary constructor with those names. It delegates to the primary one with a null cause. The stored `reason` and `message` stay as they are, so `toString` and callers reading those fields see nothing new.

Renaming the primary parameters would break the initializer and the players, which each use other names. I add overloads instead and switch call sites one by one. The other content mappers probably need the same edit; that still needs a look. Named `code` and `debugDescription` resolve only to the new overload. A positional three-argument call matches both the primary and the new constructor, so that case needs checking. A test should pin down that each branch still yields that domain, code, message and a null cause, and that a non-empty result gives `Success(Unit)`.